The detail list's action listener (edit, remove, move up, move down) gets its collaborators from the editor workspace through accessors whose names do not match what they return. `getUndoButton()` actually returns the host that shows workspaces and owns the session. The real undo button sits behind `getUndoButton2()`. This makes the code easy to misread and risky to edit. The sibling listeners in this package are moving to one consistent set of clearly named workspace accessors, and this listener should use the same set. What each action does, including which buttons get enabled, must not change.

This listener handles four row actions. Edit builds a `PresetWorkspace` from four things: `owner.getUndoButton()`, the selected `EffectWorker` from `owner.getEditState().items`, the audio data and the session. It sets a `DetailActionTask(3, this)` callback and asks `owner.getUndoButton()` to show the workspace. So `getUndoButton()` is really the workspace host, not a button. Remove drops the item and then the row, both at the pre-removal selected index. It then re-enables four buttons, including `getUndoButton2()`, which is the actual undo button. Move up and move down swap two neighbouring effects in the edit state and update Redo and Save.

The trouble is naming, not behaviour. With "undo button" meaning the host in one place and "undo button 2" meaning the undo button in another, any reader or editor of this file can wire the wrong object. The other listeners that share the owner are being moved to static accessors on `EditorWorkspace` that take the owner as an argument: `getHost`, `getEditState`, `getAudioData`, `getSession`, and `getUndoButton`/`getStopButton`/`getSaveButton`/`getRedoButton`. The host gets its own name, and `getUndoButton` finally means the undo button. I want this listener on that same set. Patching only the two bad names as instance methods here would leave this file using a different access path from its neighbours. The old instance getters probably go away as part of the same effort, so this file has to move with them. Whether anything else still calls the old getters needs a look across the package.

The rule for the conversion is strict. Every `owner.getUndoButton()` becomes `EditorWorkspace.getHost(owner)`. Every `owner.getUndoButton2()` becomes `EditorWorkspace.getUndoButton(owner)`. Every other getter maps to its same-named static form. The danger is a mechanical rename of `getUndoButton` to `getUndoButton`, which would silently hand a button where the host is expected. I'll handle the two undo-related mappings by hand before doing the rest.

Nothing in the logic should move. In remove, the item still comes out of `items` before the row, using the same selected index. Undo and Stop stay enabled only when the row count is greater than 0 and a row is selected. Save and Redo require a count greater than 1 and a selected row. In move up, the two effects are still taken at `ua - 0` and `ua - 1`, removed by equality, and both re-added at `ua - 1` with `filter_1` last. That turns [A,B,C] with ua 2 into [A,C,B]. Move down mirrors this at `da`, so [A,B,C] with da 0 becomes [B,A,C]. Redo still tracks selection not at the top, and Save tracks selection not at the bottom. Removal by equality takes the first match, and that behaviour stays exactly as it is.

Each accessor call re-fetches the edit state rather than caching it in a local. That matches the current code, which calls `getEditState()` each time. I'll keep the per-call form so the order of reads against mutations stays the same.

A test should open Edit and check that the `PresetWorkspace` gets the host, the selected effect, the audio data and the session, and that the host, not a button, is asked to show it. For Remove, it should cover one, two and three rows and check the enabled state of each of the four buttons, with the undo button's state on the real undo control. It should also pin the two swap examples above for move up and move down, along with the Redo and Save enablement that follows each.